The root EMS is supposed to register with a relating EMS as soon as that EMS is added in the GUI's Relating EMS list. Today that does not seem to happen. Separately, when the second EMS registers with the root again to refresh its session, the root must accept it and keep the existing session, the way it already does for the CORBA agent. The roaming test only checks that the peer registers with the root and that a cross-EMS UT query answers -2. It should also cover adding the relating EMS and the repeat registration, so both behaviours stay fixed.

Today the roaming test starts the second server's environment through ems2.sh and then the root in its @BeforeClass. The single test method then does the rest. It records the peer logins, starts the second EMS's NameService and ServerConsole, and asserts one more login on "ems". It then acts as a peer, logging in as gui and asking processCPERoaming about a UT with EID 0x7f000002. It expects -2 and exactly one login recorded on "ems2". The root's registration with the second EMS is only counted as a side effect of that question. Nothing checks that adding a relating EMS makes the root register with it.

That registration path fails in RoamingConfig. It writes the XML and then calls RoamingRegistService.addEmsInfo, which registers with the peer. The peer's naming service file (conf/corba/<ip>) is only written by CorbaUtil.setPropertiFile after that call. So the registration looks the peer up before its naming file exists. I will write the property file before calling addEmsInfo. I am not keeping the old rule that the file only changes after both the XML write and the registration succeed, because the registration itself needs the file. In RoamingClient the init failure is reduced to e1.toString() inside ProcessingFailureException. I will also print the stack trace there, so the cause of a failed lookup is not lost.

The second gap is in User. When the username is already in the SessionQueue, only UserType.CorbaAgent gets its existing session id back. A peer EMS that registers again, as RoamingRegistService.refreshSession does, is not treated that way. That client type is probably UserType.SERVER, but I should confirm what registEms sends. I will let SERVER keep its session the same way CorbaAgent does. The extra condition stays limited to that one type, so other client types keep their current handling.

I will restructure the test. Starting both servers, capturing the starting login count in a static before, and the peer-side setup (ServerConst.initProperties and CorbaUtil.setPropertiFile for 127.0.0.1 on port 1576) all move into @BeforeClass, so each test can rely on them. The first test asserts the second EMS's registration. It then drives the GUI model the way a user would. That means initialising SystemConst and ClientConst, pointing them at the server and JMX port 9991, and logging in as gui through UserSecurityModel to get a session id. It then removes and re-adds the 127.0.0.2 entry through RelatingEmsConfigModel. It polls for up to 30 seconds until "ems2" records a login. This wait replaces the old fixed count of one on "ems2". Finally it calls registEms as admin again, which should now succeed instead of being refused.

Some details need care. The gui login now happens through the GUI model, so the cross-EMS query should register as a different user, cli, so it does not collide with an existing gui session. The GUI path opens a JMX client, so @AfterClass has to call MBeanAdaptor.closeClient before stopping everything and deleting conf/roamingconfig.xml. The relating EMS is removed before it is added, because it is probably already in the config from startup, and adding a duplicate could fail. I also need to check that the remove does not leave state that breaks the add.

The tests should pin down three things. The root registers with the second EMS after the relating EMS is added. A repeated registration by the peer is accepted. The cross-EMS UT query still comes back with code -2. I will update the class comment to say the second EMS starts after the root, the root registers with it when the relating EMS is added, and the root asks it about unknown UTs.